The injector components, including VerifyAccountActivityComponent, still depend on the project's own ScopedProviders and Preconditions2 helpers for scoped caching and null checks in their builders. We want these components to use the standard Dagger runtime utilities instead, so that they stay consistent with the dependency injection library. The scoping and the builder null-checking should behave as they do today.

Right now initialize wraps each factory in ScopedProviders.provider. That covers the SendSms model factory, the view factory and the SmsPresenterFactory, whose providers are cached in fields. The Builder's setModule and setDependencies reject null through Preconditions2.checkNotNull. I want Dagger's own runtime classes to do this work. Dagger's DoubleCheck.provider memoizes a provider, and dagger.internal.Preconditions.checkNotNull does the null check. So the fix is a swap at each call site plus two imports in each component. I'm keeping the order of statements as it is, because the presenter factory reads sendSmsModelProvider and sendSmsViewProvider when it is created. Moving it earlier would pass null, which the existing comment already warns about. I'll make the same change in the sibling components: SpotFragment, SettingTradePwd, TradeAnalyze, SevenTwentyFour and SearchContent, plus others that follow the same pattern.

I'm not extending or wrapping the old helpers, since that would keep two mechanisms alive. Once nothing references ScopedProviders and Preconditions2 they can probably be deleted, but I still need to check for other callers. The build also needs the Dagger runtime on the classpath. A test should check two things. Each scoped provider should return the same instance on repeated get() calls. A null module or AppComponent passed to the builder should still fail right away.